The search panel's two callbacks are named the wrong way round. The callback fired by the apply button, by a tap on the background and by focus loss is called the reset listener. The one fired by the reset button is called the apply listener. Runtime behaviour is what callers expect, but anyone reading the panel or the focus-loss helper is misled. A caller who passes the callbacks by name would wire apply and reset backwards. The names should match what each callback does, and the current behaviour for existing callers should stay the same.

Here is what BaseSearchPanel does today. In onCreate2, clicks on backgroundView and applyView invoke onResetListener, while resetView invokes onApplyListener. FocusLostListener also calls panel.onResetListener when a field loses focus, which is why that property is internal and the other is private. The setter that takes these callbacks, which the comment calls setSearchState, declares onResetListener first and onApplyListener second. In practice the first argument is the "apply" action and the second is the "reset" action. The behaviour is consistent. Only the labels are swapped.

I could rewire the click handlers so each name fires on the matching view. That would silently change behaviour for every caller that passes arguments positionally, because their first lambda would start running on reset. Instead I swap the names everywhere and leave the wiring alone. The property that fires on apply, background tap and focus loss becomes onApplyListener. The one that fires on the reset button becomes onResetListener. The parameter list keeps its positional meaning: the first parameter is now named onApplyListener and the second onResetListener. Positional callers keep working unchanged. The teardown that nulls both properties and the assignments in the setter just follow the new names.

Visibility has to move with the name. FocusLostListener reads the apply callback, so onApplyListener becomes internal and onResetListener becomes private. FocusLostListener must switch to panel.onApplyListener in the same step, or it won't compile against a private property. Any caller that passes these callbacks with named arguments is the real risk: its meaning flips. I still need to search the project for named uses of onResetListener or onApplyListener at the setter's call sites and swap them. Positional call sites need no edit. I'm leaving the redundant null checks in the click handlers as they are, since they are harmless and not part of this rename.

A test should pin down the mapping. Bind a panel with two distinguishable callbacks in the order (apply, reset). Clicking applyView and clicking backgroundView should each fire only the first callback. Clicking resetView should fire only the second. Taking focus away from a field through FocusLostListener should fire the first. A check after teardown that neither callback fires would cover the nulling as well.